When I change my payment password and the connection fails, the app still says the reset succeeded. A reply that parses but carries no message is likewise treated inconsistently. Users need a real connection-failure notice instead of a false success. Only a genuine server message should be shown as an error.

Right now the worker thread calls the server, parses the reply into a ResponseError with Gson only when there is one, and always posts it to the handler with what 0. The handler shows the success toast whenever responseError is null. A null connectSer, meaning no reply at all, therefore looks exactly like an empty reply and reports success. Also, a parsed body with a null message falls into the else branch and toasts a null message.

I want to keep the existing message plumbing and signal "no reply" through msg.what. I use 1 when connectSer is null and 0 otherwise, rather than adding a new message type. The handler then shows connection_fail for what 1. For what 0, a null responseError or a null getMessage() counts as success, and only a real message is shown. ResetPassword, ResetPayPwdActivity and singimThread probably need the same treatment, so the screens agree. A test should cover three cases: a null reply gives connection_fail, an empty reply or one without a message gives reset_pay_pwd_suss, and a message gives that message.